The download screen calls the action bar and the download library through short, unclear names (`r` and `p.e`), so nobody can tell what it does. It should set its "Download" title and initialise FileDownloader through their readable, documented calls, so it builds and is maintainable.

`DownloadappActivity.onCreate` sets the support toolbar and then calls `getSupportActionBar().r("Download")`. It also imports `c.h.a.p` and calls `p.e(getApplication())`. From the context, the first sets the screen title and the second prepares the file downloader before any download starts. Neither name says that. I want the appcompat `setTitle` and the library's `FileDownloader.setupOnApplicationOnCreate`. Those are the public entry points, so the class builds against the real libraries rather than against unclear short names. The arguments and their order stay the same, so behaviour should not change.

The same pattern appears in `UpdatedatabaseActivity` and in the other activities that set titles and home-as-up flags. I will convert those at the same time so no file still depends on the short names. I should also check the rest of the project for leftover imports of `c.h.a.p`. A test should open the screen and check that the toolbar shows "Download" and that a download started afterwards works, which shows the downloader is initialised first.